In the settings screen's log-packing flow, the local holding the result of compressing the crash logs has an unclear name, `qfiles`. It should say what it holds: the files that got packed. That way the empty-check that decides between a toast and the upload dialog reads plainly.

Right now the settings fragment deletes any old zip at `zipPath` and takes `YzCrashHandler.crashLogPath` as the folder. It then stores what `compressFilesInFolder` returns in `qfiles`. The only use of that value is `isNotEmpty()`. If it is not empty, a multi-button dialog asks the user to upload the log. If it is empty, the comment says the user gets a toast instead. The name `qfiles` tells a reader nothing, so I want to rename it to `packedFiles`. That ties it to the comment about "no log files were packed".

This is a pure rename inside two functions, with no change to behaviour. The zip handling, the empty-check and the dialog text all stay as they are. I'll apply the same cleanup to a similarly unclear local in the gift-effect helper, `findB`, which becomes `gift`. No test is needed beyond checking that the project builds and that nothing else refers to the old names.